The camera base class is hard to read and maintain because of misspelled and unclear names: the focus-mode field, a local variable in the resume path, and the private helpers that find the first UART device and request USB serial permission. There is also leftover noise, such as a constructor parameter named like a field, a Handler kept in a throwaway variable, and a redundant type check when choosing whether to connect. I want this tidied so the code says what it means, matching the same cleanup in the microphone class, with no change to runtime behaviour.

Right now `onResume` stores the result of `discover()` in `deviced`. In infrared mode it asks the helper for permission on `disUsbSerialCover()`, which returns the first UART device or null. When paused, it builds a `Handler` named `requestionCamera` only to call `postDelayed` once, and 500 ms later checks permission on that captured device. The field is `mFocuMode`, the permission helper is `requestionUsbSerialPermission`, and the `SamFreq` constructor takes `mValue`, a field-style name for a parameter. None of this is wrong at runtime, but the names mislead whoever reads them. So I am renaming to `mFocusMode`, `device`, `discoverUsbSerial` and `requestUsbSerialPermission`, renaming the parameter to `value`, and calling `new Handler().postDelayed(...)` directly. The identical `SamFreq` and Handler cleanup in `BaseMicrophone` keeps the two classes consistent.

The renamed members are private, so the public surface does not change. Every use inside this class still has to follow, though: reads and writes of `mFocuMode` and calls to `requestionUsbSerialPermission` elsewhere in the file. I still need to look for them, and the compiler will catch any I miss. The renamed local keeps its capture inside the anonymous `Runnable`, and the retry still runs with whatever `discover()` returned, which may be null. I am keeping that as it is.

The one spot that needs care is the branch `device instanceof UsbDevice && !isConnected`. If `device` is already typed `UsbDevice`, the `instanceof` only tests for null, so dropping it changes behaviour only when `device` is null and we are not connected. In that case the code would call `connect(null)` instead of falling through to `reopenCamera()`. I still need to check that the earlier branch, or the code before it, already handles a null device. If it does not, I keep the null test there. A test should pin down that a non-null device connects when `isConnected` is false and reopens when it is true, and that infrared resume still returns early when the first UART device has no permission.